The result page shown after a tool finishes is wired wrong. The back arrow and the YouTube item both use the action listener, and the Instagram item uses the result-page listener, so these taps probably do each other's jobs. The page's start-up work is never launched. The page also can't be driven from the Java Robolectric tool-page tests: Java code can't build the result info with its defaults, can't open the page statically, and can't reach the view model, the info or the enter animation. The tool launcher has also moved packages. The page should behave correctly and be testable from Java.

Today CompletedActivity reads a CompleteInfo from the "co-info" extra and falls back to empty titles with ConnectionType.CLEAN when the extra is missing or has the wrong type. It sets the three title texts, then wires the click listeners. icBack gets ActionClickListener(this, 0), itemInstagram gets CompletedClickListener(this), and itemYotube gets ActionClickListener(this, 1). Facebook, Telegram and Twitter use the social and messenger clean listeners. The companion's launch is a plain companion function, and playEnterAnimation is private and takes the activity explicitly, reading its private viewModel, binding and completeInfo.

The listener mapping is the bug. The back arrow should use the page's own listener with index 0. YouTube should use it with index 1. Instagram should use the index-less ActionClickListener. I'm swapping those three and leaving the other items alone. The page also has start-up work that nothing kicks off. I'll launch CompletedInitJob with the activity and binding in lifecycleScope at the end of the setup. It then gets cancelled with the activity rather than outliving it. ToolLauncher now lives in app.launcher, so the import follows it.

Most of the rest is about access. The jobs in app.lorlerio.jobs and the new Java ToolPagesTest need to reach the activity's state. I'm making adReady a @JvmField var and making viewModel and completeInfo public. I'm annotating launch and playEnterAnimation with @JvmStatic so Java calls them as statics, and playEnterAnimation stops being private. I'm adding DEFAULT_INDEX = 0 to the companion, as TaskCleanActivity does, so callers have a named default index. Making members public is cruder than adding accessors, but the lazy delegates already compile to getters, so exposing them costs nothing extra.

Java can't use Kotlin default arguments, and the tests need a CompleteInfo that matches what Kotlin callers get. @JvmOverloads would only give prefix overloads, so a Java caller couldn't leave titleIcon at its default while setting checkAD. Instead I'm adding a secondary constructor that takes every parameter plus an int mask. Bit 16 restores titleIcon to -1, bit 32 restores backgroundRes to R.mipmap.result_page_title_bg_default, and bits 64 and 128 force checkAD and backhome to their default of true. Those two are booleans whose default is true, so "mask bit set OR the given value" is the same as "use the default when the bit is set". That form also keeps the call a single expression.

There are edge cases to watch. The mask bits must stay in step with the property defaults; if a default changes, the constructor goes stale without any warning, so the KDoc spells out the bit meanings. A mask of 0 must pass every argument through unchanged. The fallback path for a missing extra still relies on the Kotlin defaults, so checkAD and backhome are true and titleIcon is -1 there. Because titleIcon is -1 there, the layout's icon stays and the enter animation picks its height from the same check. Launching the init job inside the coroutine scope means it can't race the binding, because the binding is already set up.

A test should open the result page through the static launch with a mask-built CompleteInfo and check that the defaults are applied. It should check that the title texts come from the info, and that a missing extra still opens the page. It should click the back arrow, YouTube and Instagram and assert each one's own outcome, which will probably need a look at what each listener does. It should also check that the init job's effect shows once the looper idles. Other callers of the old ToolLauncher package still need a look.